When a beacon beam passes through a block that isn't a Quark corundum cluster, the fixed color lookup always returns plain white. This overrides Better Beacons' own coloring for every other block. Non-cluster blocks, and clusters whose color can't be read, should get the color Better Beacons would normally give them.

Right now getTargetColorFixed uses reflection to find Quark's CorundumClusterBlock. If the block is an instance of it, the method reads the base field to get the cluster's color. In every other case it falls back to FastColor.ARGB32.color(255, 255, 255), which is opaque white. That covers a missing class, a non-cluster block, or a failed reflective read. Because the fix replaces Better Beacons' color logic, that white fallback throws away whatever Better Beacons would have computed. I could copy Better Beacons' color rules into this method, but that would drift from upstream. Instead I'll delegate the fallback to BeaconRedirectionAndTransparency.getTargetColor(block) and drop the FastColor import. The comments also need to stop saying white.

The cluster path stays as it is. The test should check three things: a cluster with base color 0xff5555 still returns that color, a plain Block returns whatever Better Beacons gives, and a cluster with a null base also falls through to Better Beacons. The test environment's stub for getTargetColor probably returns 0xff808080, so the expected fallback values become that. I should check how the fallback call behaves if Better Beacons itself is absent.